The tracking code uses opaque constant names like GameConfig.idOne, idTwo, idThree and idFour, and GlotTracker.send calls its first parameter serverTimestamp even though it is an event id. Readers can't tell what these values mean. Rename them so the session event id and the interaction types read for what they are.

GlotTracker.send takes an int named serverTimestamp and passes it unchanged to trackTitanEvent or trackEvent, depending on FeatureConfig.isTitanTracking(). Every caller passes GameConfig.idOne, which ConfigTest pins to 303609. JobFinishTask and GlotServiceTask also embed that value in the Titan payload. So the argument is an event id, not a timestamp, and the parameter name misleads. The idN constants add to the confusion. idFour is the interaction type for which the previous session id is reported. idTwo marks a resume and idThree a pause in CheckTimeReceiver. I name them interactionClose, interactionResume and interactionPause, and rename idOne to sessionEventId.

I only rename. Values stay the same, and so does the order of the payload arrays, which is the event layout. In this file that means the send parameter becomes eventId and the session call passes GameConfig.sessionEventId. Every other reference has to move with it: the callers, GlotServiceTask's extraLabel (which becomes subClientId), GlotTrackerTest, and ConfigTest. ConfigTest should keep asserting that sessionEventId is 303609 and interactionClose is 303612, so the rename can't shift what gets reported. idFive and idSeven stay untouched for now.